The blood sugar tabs reset pagination through a setter-style method on the view model, `setPaginationState`, and not through plain property assignment. The wanted outcome is that the tabs reset pagination to its initial state by assigning the view model's `paginationState` property, with reload behaviour after a measurement is created or edited unchanged.

Today, when a create or edit activity returns RESULT_OK, both callbacks in the latest-measurement tab call `viewModel.setPaginationState(PaginationDataState.Initial)` and then `fetchMeasurements()`. The comment explains why: resetting to Initial makes the reload start from the first state rather than continue the current pagination. Probably the view model now exposes `paginationState` as a mutable Kotlin property, and the explicit setter method no longer fits. The all-measurements tab has the same callback and needs the same edit. I'll grep for any other callers of `setPaginationState` too.

I'm keeping the order as it is: reset first, then fetch. Otherwise fetching would carry on from the old cursor. Whether the property setter does anything beyond storing the value still needs a look in the view model. A test should check that after a RESULT_OK the state is Initial before `fetchMeasurements` runs, so the list reloads from the first page.